The trip-invoice screen reads the postage fee and free-shipping threshold from the server's fee response. It should read them with the project's shared null-safe JSON helpers, the same way other screens now do. A missing, null or oddly typed field should give zero instead of failing.

At the moment TripFeeSubscriber.onSuccess takes postFee and fullMoney from the response object through JsonUtils.getDouble. A new set of extension readers now exists on JsonObject in cn.kt.baselib.utils. Its optDouble returns 0.0 for a missing key, a JSON null, a non-primitive value or a number it can't parse, and other code such as the recharge adapter already uses it. I'm switching both reads to this.optDouble("postFee") and this.optDouble("fullMoney") and importing that function instead of JsonUtils. That keeps one convention and makes the fallback behaviour explicit. I haven't checked how JsonUtils.getDouble handled nulls, so I won't assume the two behave the same.

The null-t branch stays as it is. The activity's fields simply keep their earlier values, which start at 0.0. A test should feed responses with a missing key, a JSON null, a string number and a non-numeric string. It should check that those fields end up with the parsed value or 0.0, and that initTripFee's text follows from them.